On the return/refund screen in ReturnAllActivity, nothing happens when loading the list of logistics companies fails, or when submitting the refund modification fails. The user gets no feedback and may think the app is stuck. Each network failure should show a short message saying what failed and suggesting they check their network.

ReturnAllActivity makes two async calls through OkHttpClientManager: a getAsyn for the express company list and a postAsyn for the refund modify submission. Both ResultCallback implementations leave onError empty. A timeout or lack of connectivity is swallowed, so the company picker stays empty or the submit button seems to do nothing.

The smallest fix is a ToastUtils.showShort in each onError, with text that names the failed step: fetching logistics companies versus submitting. That tells the user which action to retry. I could centralise error handling in OkHttpClientManager, but that would affect every caller in the app, which is more than this screen needs. The callbacks probably run on the main thread, as the success handlers likely already touch views, but I should confirm the toast is safe there. The response and success paths stay as they are. A test should force each request to fail and check that the matching message appears.